The greeting page screen's pager adapter is written against an unclearly named base class (`t`), with single-letter methods (`a()`, `b()`, `c()`). It does not line up with the support library's standard pager adapter contract, and other greeting code that asks the adapter for its page count has to use those opaque names.

The adapter should behave as a normal state-saving fragment pager adapter, with readable overrides. The H5 pages should receive the current greeting's file identifier instead of its plain id. The screen should also be able to dismiss its loading view on request, so a caller can end a loading phase without switching to content or error.

Today `GreetingPagerAdapter` extends a class named `t` and implements `a()` for the count, `a(int)` for the fragment, `b(int)` for the title and `b()` returning -2. When items arrive, the fragment assigns `pages` and calls `c()` before `setCurrentItem(initialPage)`. These names are unclear. They make it hard to tell which support-library hooks are actually overridden, and `b(int)` and `a(int)` have no `@Override`, so a mismatch would go unnoticed. I want the adapter to extend `FragmentStatePagerAdapter` and name the hooks for what they are: `getCount`, `getItem`, `getPageTitle` and `getItemPosition`. Each gets `@Override`, so the compiler checks them. The refresh call becomes `notifyDataSetChanged`.

I'm keeping the behaviour of each method. `getItemPosition` still returns -2, which is the "no position" value. On every `notifyDataSetChanged` the pager therefore drops and rebuilds its fragments, which is what I want when a new page list replaces the old one. `getCount` still returns 0 for null pages even when `hasAddPage` is set. Otherwise it returns the page count, plus one when the extra tab is on. The last position, when the extra tab is on, still yields "自录" as the title and a fresh `CustomGreetingFragment`. I could keep the odd names and only add comments, but that leaves the override contract unchecked, so renaming is the better fix. The page-change listener class is also renamed to `PageChangeListener`. That class needs to exist under the new name wherever it is declared.

One real behaviour change is in `getItem`. Each `H5Fragment` currently receives `getCurrentGreeting().getId()`. I'm switching it to `getFileID()`, probably because the H5 page matches the selected greeting by file identifier rather than by record id. I still need to confirm that `getFileID` exists on the greeting type and returns what `H5Fragment.newInstance` expects as its third argument.

I'm also adding a `hideLoading` override that sets `layoutLoading` to gone. It guards against `layoutLoading` being null, because the callback can fire before the view is inflated or after it is torn down. It touches only the loading view and leaves content and error visibility alone. The callback interface or base class has to declare this method for the `@Override` to compile; that still needs a look. `CustomGreetingFragment` now calls `getAdapter().getCount()` in `onPageChanged` instead of `a()`. Its check that it is current only on the last page still depends on the count including the extra tab.

Tests should pin down the following:
- `getCount` returns 0 for null pages, with and without the extra tab.
- `getCount` returns size plus one with the tab enabled.
- The title and fragment at the last position are "自录" and `CustomGreetingFragment` when `hasAddPage` is set, and come from the page list otherwise.
- `getItemPosition` returns -2.
- After the content callback replaces pages, the pager sits on `initialPage`.
- `hideLoading` hides the loading view without touching the other two.
- `hideLoading` does not crash when called before the views exist.